Ad SDK logging is currently split across two classes. AdLogger gathers ad events for analytics, and AdLogger2 holds the on/off debug log. Callers and tests have to know which one to use. We want a single logger class that covers both the debug log and the event gathering.

Right now AdLogger only keeps a list of event lines for report(). Its log(String) method forwards to AdLogger2.log(message, "AdLog"). Every other caller, including parsers, push, video managers, dialogs and AdManager.reportAdList, goes straight to AdLogger2.log(message, tag) or checks AdLogger2.isEnabled(). I want to fold the enabled flag, enable(), isEnabled() and the tagged log(message, tag) into AdLogger, so that it writes Log.d only when the flag is on. The one-argument log then calls the local two-argument version and still records the line.

Every AdLogger2 reference has to move over. That includes this test, which should import AdLogger and assert AdLogger.isEnabled() after the next onCreate. Whatever switches logging on from the online "debug" parameter probably calls AdLogger2.enable() today, so I still need to check that and repoint it. Otherwise the test's assertTrue would fail. The test should pin down that the debug flag turns logging on through AdLogger. AdLogger2 may be removable once nothing refers to it.